The call-start routine does not line up with the APIs it uses. It reads and writes the active call, the controller's audio manager and the small-avatar flag as if they were plain properties, but those are probably reached through functions, so the code does not build as intended. Calls should start again with the same behaviour as before.

startCall is an extension on CallController that lives outside the class. It checks ActiveCallInfo.call to ignore a second start request, assigns ActiveCallInfo.call once the id is set, and reads audioManager.isWiredHeadsetOn to choose the speakerphone. When it builds the notification it passes call.isShowSmallAvatar as a value. The controller only has getAudioManager(), and it is private, so an extension in another file cannot reach it. I will make it internal rather than add a new cached property, because the function already fetches the system service on demand. Call now declares isShowSmallAvatar() as an abstract function, so every subclass still needs a look to make sure it overrides a function and not a val. I will also switch to ActiveCallInfo's getter and setter functions; that object probably already exposes them, but it is worth checking.

Behaviour must not move. A second start while a call is active still returns early. The call is still published only after its id is set. The speakerphone still turns on only for a video call with no wired headset. Tests should pin down each of these, and that the notification receives whatever isShowSmallAvatar() returns.